The ad/springboard screen still reads the springboard image's URL from an unclear field, `c`, on `ListItemSubMediaBean`. The bean now exposes it as `url`, and other screens already read `url`. This screen should do the same so it keeps building the cached path and downloading the image.

Right now `AdActivity` loads the springboard bean twice. The first call is `loadSpringboard(true)`. It hashes `da.c` into a local path with `ImageHelper.hashKey` and decodes a bitmap from that path. The second call is `loadSpringboard(false)`. It hashes `data.c` into `tid`, and when no file exists at `tid` it calls `ImageHelper.getImageUrl(data.c, tid)` to fetch the image. Elsewhere in this rename, `ListItemSubMediaBean`'s image address is read as `url`, for example in the culture item view and in the swipe-back ad activity. So the `c` references here need to move with it, or this class falls out of step with the bean.

The fix only renames the field access in all three places. The hash key and the download argument must keep the same source, or the cached file will not match what is downloaded. I am leaving the logic alone: the null checks, the `file.exists()` test, and the bitmap handling stay as they are. It is probably worth searching the rest of the project for other readers of `.c` on this bean. A useful check is that the hashed path for a given `url` matches the file that `getImageUrl` writes, so a second launch decodes the cached bitmap.